A layout fails to load when a vector ends at a point that is defined as the crossing of two other vectors. Loading throws a ClassCastException instead of building the layout. Such a crossing should be usable as a vector end. Points measured along that vector should then lie on the line to the real crossing, so layouts can build shapes from diagonals that meet.

In addDerivedPoints, when a JSON point has a crossVector, the code casts whatever map holds under that id straight to IntersectionPoint. It builds a new IntersectionPoint only when the lookup returns null. But addVectors apparently already registers a RatioPoint placeholder for any segment end it does not yet know. So a crossing used as a vector end, like 'c' as the end of 'toC', reaches the cast as a RatioPoint and throws. Wrapping the cast in a try is not enough, and neither is simply replacing the map entry. Segments built by addVectors still hold a reference to the placeholder object, so ratio points on them would use the wrong geometry.

My plan is to read the entry as an AnchorPoint and keep it only if it is already an IntersectionPoint. Otherwise I build the intersection from the two named segments and put it in the map. Then I walk segmentMap and repoint every start or end that is the placeholder object to the new point. A test should build a layout with two diagonals and a vector from LEFT_TOP to their crossing, with a ratio point at 0.5 on that vector. In a 900 by 900 rect, that point has to compute to 225,225.